The floor-plan screen is fragile. If loading a new floor plan fails, or the user leaves the screen and comes back, the view can end up trying to draw an image that has already been freed, and it may crash. Opening cached floor-plan files leaves file handles open. Downloads do not behave as plain reads. When a server ignores the byte-range request and sends the whole file, that file gets appended to the partial data and the floor plan is corrupted. Image switching, returning to the screen and downloads should all work reliably without crashes, leaks or broken files.

Right now the loading routine recycles whatever bitmap the image view is showing before it tries to load the replacement. If the asset or cached file fails to decode, or an IOException lands in the toast handler, the view keeps a reference to a recycled bitmap and the next draw probably throws. The stop path has the same problem. After clearing `ConstantData.boothPixels` it also recycles the displayed bitmap. When the activity comes back to the foreground without reloading, the view still holds that dead bitmap.

I want the bitmap to be freed only once nothing on screen points at it. So I'll route every place that calls `setImageBitmapReset(bitmap, 0, true)` through one small helper. It grabs the current bitmap from `getDisplayBitmap()`, installs the new one, and then recycles the old one, but only if it isn't null and isn't the same object. The identity check matters: if the same bitmap is ever set again, recycling it would break the very thing just put on screen. I'll drop the recycle in the stop path entirely rather than move it. Whether something else frees that memory on teardown still needs a look, but holding the bitmap a little longer is better than drawing a recycled one. I'll also reword the comment in the loading routine so it matches the new order.

The cached-file and post-download branches both build a `FileInputStream` inline and hand it to `ImageLoader.loadFromUri` without ever closing it. The asset branch does close its stream, but only on the success path. I'll put the file case behind a helper that opens the stream and closes it in a finally block. It still throws IOException, so a missing file still reaches the existing toast handler, just as the comment on the download branch expects.

For the network code, both the initial connection in `downloadInternal` and the ranged chunk connections call `setDoOutput(true)`. Nothing is ever written to the request body, and on this HTTP stack doOutput probably turns the first request into a POST when no method is set. The chunk loop sets GET explicitly, so the flag is pointless there at best. Setting it to false in both places makes them plain reads.

The ranged loop already handles one bad response by halving `m_maxChunkSize` and retrying. It doesn't handle a server that ignores the Range header and answers `HTTP_OK` with the full body. That body then gets appended after bytes already written. When the response is 200, I'll close `output`, reopen the file with append set to false, and reset `totalBytes` to zero. I need to confirm that `output`, `file` and `totalBytes` are reassignable locals in scope at that point. Any progress reporting or loop exit that depends on `totalBytes` also needs checking, so the rewritten file ends up complete.

A test should cover a few cases. A failed load after a successful one must leave the earlier image drawable and not recycled. Switching between two floor plans must recycle only the old bitmap. Stopping and resuming the activity must not crash the draw. Loading a cached file repeatedly must not leak descriptors. Against a server that returns 200 to a Range request, the downloaded file must match the source byte for byte, with no duplicated leading data.